On a fresh install, uploading an avatar while filling in profile data during registration fails. The OSS upload keys are only fetched once the user reaches the main screen, and a new user has not been there yet. The avatar upload should work on the profile and avatar screens even on the very first run, because registration with an avatar is a core flow.

Today the upload keys get into Configuration only through MainActivity. It calls commonViewModel.getConfigKey() and copies the resourceType "0" and "1" entries into the OSS and S3 fields in its getConfigKeyResult observer. The profile-filling screen has a LoginViewModel but never asks for the keys. On a first install the registration flow reaches the avatar upload before MainActivity has ever run, so OSS_ACCESS_KEY_ID is still empty. The existing test hides this by fetching the keys itself through CommonRepository.

My plan is to let CommonViewModel store the keys itself, so MainActivity's observer can go away. Then any screen that needs uploads just calls getConfigKey(). I'll add a lazy commonViewModel to this activity using CommonViewModelFactory and call getConfigKey() in initData(). ModifyAvatarActivity needs the same call, since the old registration path reaches it before MainActivity does. The view-model side still needs a check to confirm the keys are written there. The test should clear OSS_ACCESS_KEY_ID first, then wait for the screen itself to fill it before the upload.